The reader's saved page is looked up by the book's title. Books that share a title end up sharing one saved position, so opening one can resume at another book's page. Each book should restore only its own last-read page, whether it opens from a local file or from an asset.

Today both visualizarLocal and displayFromAsset ask misDatosGuardados.dameLibroPagina for the page stored under titulo. The result is fed into libro.setProgreso, falling back to 0 when nothing is stored. A title is not unique, so two different books with the same name collide on one key. The libro object already offers getIndentificadorMixto, which probably combines fields into a per-book identifier. I'll key the lookup on that in both methods and keep the null-to-0 fallback. The read key only works if the save path writes under the same identifier. I still need to check wherever the page is stored, likely an onPageChanged or onPause handler, and switch it from titulo as well. Otherwise nothing will ever be found.

There is a side effect. Positions already saved under titles will no longer be read, so existing users restart at page 0 once. I accept that rather than add a migration. A test should open two books with identical titles and check that each resumes at its own saved page. It should also check that a book with no stored entry starts at 0.